The G7 membership UI tests launch and check several membership screens, such as the Meili Fang income screen, but nothing covers the new-retail payback list. A regression there would go unnoticed. I want a test that launches that list for a given member type and checks that its rows load with the expected order data from the test fixtures.

G7MembershipTest already follows a pattern. It starts an activity through the `started` helper with a lambda that calls the activity's static `start`, casts the result, and asserts on public view fields or on adapter data. The MeiLiFangIncomeActivity test does exactly this with `tvMyBalance` and `adapter.getData()`. The payback list has no such check, so I will add a UI_NEWRETAIL test that mirrors that shape. I am choosing this over driving the UI with the tap-by-text helper because reading adapter data directly is less brittle. It probably relies on NewRetailPaybackListActivity exposing `adapter` and on list items exposing `orderNumber`, which I still need to confirm.

The activity's `start` takes a type argument, and I pass "1". Which fixture response that selects still needs a look. The test should pin down two things: the row count, which is 2, and the ordering, by checking that the second item's order number is NR202612050002. Checking one specific row catches both parse errors and reordering. Beyond the import, no other file should need to change.